In the save handler of the screen that adds or edits a stock product, the local variables read backwards. The one called `venda` holds the parsed purchase price and is passed to `setValorCompra`, while `compra` holds the sale price and goes to the constructor and `setValor`. The encoded product photo is also called `assinaturaBASE64`, as if it were a signature. Nothing misbehaves today, but anyone touching this code could easily swap the two prices. The names should match what each value is, and saving must behave exactly as it does now.

The save path reads the purchase price text (`valorCompra`) and the sale price text (`valor`) from the form and parses each with `Utils.numberParseToDouble`. Each parse sits in its own try/catch, so a failure leaves that value at 0. The parsed purchase price is stored in a local called `venda`. The parsed sale price is stored in `compra`. Further down, `compra` is what reaches the `Produto` constructor and `setValor`, and `venda` is what reaches `setValorCompra`. The code is correct, but each name says the opposite of what the variable holds. The JPEG bytes of `mBitmap`, encoded with Base64, sit in `assinaturaBASE64`, which is then passed to the constructor or to `setFoto`. So it is clearly a product photo, not a signature.

The wiring works, so the problem is only how the code reads. A future change such as validating prices or adding a margin check would very likely pick the wrong variable. I plan to rename `venda` to `precoCompra`, `compra` to `precoVenda`, and `assinaturaBASE64` to `fotoBASE64`. The "preco" prefix keeps the new names apart from the existing string locals `valor` and `valorCompra`, which I leave as they are. Reusing those names for the doubles would not compile, and near-duplicates like `valorCompraDouble` would be noisy.

I considered the obvious shortcut of swapping which variable feeds which setter so the old names become true. That would change the parsing lines instead, and it is easy to get half-right across the four branches. Plain renames keep every data flow exactly as it is, so the outcome is guaranteed to be identical.

All four branches need the same treatment: new product with a photo, existing product with a photo, new product without a photo, and existing product without a photo. In each one, the constructor argument or `setValor` must get `precoVenda`, and the `!= 0` guard plus `setValorCompra` must use `precoCompra`. The photo branches use `fotoBASE64` in both the constructor and `setFoto`. I must not miss a single occurrence. A leftover `venda` or `compra` would fail to compile, which helps. The edge cases stay the same: an unparseable purchase price becomes 0 and is skipped by the guard, as the existing comment says. An unparseable sale price also becomes 0, but it is still passed to the constructor or `setValor` with no guard. Validity is still set only when `validade` is non-null and non-empty.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of misleading-name cleanup is happening in other activities, such as barcode fields named like phone fields and error callbacks whose parameter is named `request`. This file is one piece of that cleanup, not a fix that others depend on.

A test should pin down that behavior is unchanged. Saving a new product with sale price X and purchase price Y should give a `Produto` whose value is X and whose purchase value is Y. Editing an existing product should update those two fields the same way. With an empty or unparseable purchase price, the purchase value should stay unset. These cases should be checked both with and without a bitmap, and the photo case should confirm that the stored photo is the encoded image.